The system bar dark-content options are crossed. Turning on dark content for the status bar changes the navigation bar icons, and the navigation option changes the status bar icons. Each option should control only its own bar, so apps get readable icons where they ask for them.

At the end of SystemBarStyler, once an insets controller is chosen (InsetsControllerLegacy or the other variant), the code sets icon appearance by crossing the flags. setAppearanceLightNavigationBars takes the negated statusBarDarkContentEnabled, and setAppearanceLightStatusBars takes the negated navigationBarDarkContentEnabled. The comment even states this swap as if it were intended. That is the bug: a caller who sets only one flag sees the other bar's icons change. The fix is to pair each setter with its own flag and keep the negation, and to update the comment to match.

Both controller variants take the same calls, so nothing else in this method needs to change. I should check whether any caller depended on the swapped behavior, because callers that passed the flags reversed on purpose would now flip. A test should set each flag on its own and check that only the matching bar's light-appearance state changes, for both controller paths.